The market update collector writes the connection state with field names (isReconnecting, statusText, isLive) that differ from the names the featured warmup collector uses for the same state. The connection state should have one consistent set of fields (refreshFailed, message, offline), so every writer agrees and the app builds.

Today, on a stream Status event, the collector sets isReconnecting when the state is "reconnecting". It picks statusText: the automatic-recovery text when reconnecting, otherwise "Loading prices…" while the catalog is empty or "Prices updating automatically" once it has entries. It then clears isLive. A Heartbeat only clears isLive. The warmup collector moves to message and offline, setting offline = true alongside its offline notices. The connection model probably now exposes message, offline and refreshFailed, so this collector has to use those names too.

I map isReconnecting to refreshFailed, statusText to message, and isLive to offline. The logic stays the same, including writing false to the flag on every status and heartbeat, and I update the comment to match. Clearing offline on any stream activity also fits the warmup collector's use of offline = true. I should check other readers of the connection state for the old names. A test should cover three cases: a "reconnecting" status sets refreshFailed and the recovery text; other statuses choose the message by whether the catalog is empty; a heartbeat changes only offline.